In NewPicActivity, the handler that runs when a later page comes back empty is named `handler3`. That name says nothing about its job. Readers have to look up its body or comments to learn what it does. Give it a name that describes its role, matching the clearer naming used elsewhere in the picture and teaching screens.

Today `handler3` is the Handler posted when a page after the first returns no items. The response code checks `page > 1` and sends it an empty message. If the page is 1 instead, it clears `mLrList` and the grid. The Javadoc on `page` also refers to it, since it is the piece that steps `page` back after a load-more bump finds nothing. The numeric suffix is unclear and suggests other numbered handlers. I rename it to `noMoreHandler` and leave its body alone, because its behaviour is fine. Only the name hurts readability.

The rename touches the field declaration, the `sendEmptyMessage(0)` call site and the `page` comment that names it. The sibling activities' comments, in NewPicActivity2 and NewJxActivity, also mention `handler3`, so they should use the same name. Behaviour does not change. The check worth making is that the project compiles and that no stale reference to `handler3` remains in NewPicActivity.